The onboarding screen's controller no longer lines up with the components it drives. It wires itself to an older form of the search field, the publications adapter, the view model and its view states. As a result it does not build cleanly, and some of its behaviour is probably wrong. For example, the observer that should react to view-model errors is attached to the current-page stream. The screen should use each collaborator's current members so that searching, clearing search, selection updates, the search-button visibility and the done/continue/skip button all keep working.

Right now the fragment calls into its collaborators in ways that no longer match them. It hands the search listener over through a setter method and empties the field by assigning `text = null`. It reaches the adapter's selection logic through `selector`. It passes `viewModel.items.value` straight to `BundleUtils.hasItems`, although `items` is observed by a `ResultObserver` and checked elsewhere as a `Resource`, so the value is probably a wrapper and not the list. It reads `isEditing` off `ViewState.Active` and `ViewState.Inactive`. It also subscribes `ObserverDispatcher(this, 5)` to `viewModel.currentPage`. Judging by the naming, that dispatcher slot handles an error event, not page changes.

The fix is to follow each collaborator's present shape and not to add shims. The search view now exposes `listener` as a property and clears its text through `setText(null)`, so I use those. The adapter's per-cell hook is `cellListener`, which still offers `updateSelection(view, newspaper)`. For the search button I unwrap with `viewModel.items.value?.data`. The null-safe call matters here: before the first emission the value is null, and `hasItems` then has to treat it as empty so the button stays `GONE`. The edit check reads `isEditMode` on both states, and the rest of the logic stays as it is. In editing it shows "done"; otherwise, active shows continue and inactive shows skip. The slot-5 dispatcher moves to `viewModel.errorEvent`. `currentNewspaper` keeps its own `LiveDataObserver` at slot 5, so that path is not touched.

A few helper callbacks need matching treatment. `ClearSearchAction` and `ReloadPublicationsAction` are passed to `setOnCloseClick` and `setOnMagIconClick`, which probably now expect a typed `() -> Unit`. So both become `Lambda<Unit>`/`Function0<Unit>`, and their `invoke` returns `Unit`. I should still check the other dispatcher classes against their current signatures.

Tests should pin down several things. An idle search resource on the search grid clears the field. Selection changes reach a bound `PublicationCell` through the adapter and fall back to `notifyItemChanged` when no view holder is bound. The search button is hidden when items are null or empty and visible when there is data. The primary button shows "done" whenever `isEditMode` is set in either state. An emitted error event reaches the fragment's error handling.